The constructors of DeferredCallRunner take their integer argument under the meaningless name `i`. The bottom-sheet branch of `run()` also declares locals that are never used: a View cast from `second` and a captured STATE_DRAGGING value. Both make the class harder to read and suggest behaviour that does not exist. Clean this up without changing what any kind does at runtime.

DeferredCallRunner has four constructors, one per `kind` from 0 to 3. Each stores an int parameter called `i` into the `value` field, so I am renaming that parameter to `value` in all four to match the field. The `this.value` qualifier already keeps the assignment unambiguous, and the first constructor's unqualified `kind = 0` is unaffected. In `run()`, case 1 casts `first` to BottomSheetBehavior and calls `setState(this.value)`. The same branch casts `second` to View and reads BottomSheetBehavior.STATE_DRAGGING into `draggingState`, and nothing uses either.

Dropping those two locals is the only edit that touches logic, so I checked it. The View cast could in principle throw ClassCastException if `second` were not a View. The kind-1 constructor takes a View parameter, though, so the cast can never fail, and removing it changes nothing. Reading the constant has no side effect. I am keeping the `second` field assignment in the kind-1 constructor so the object's shape is unchanged.

This matches the rename work going on in the neighbouring runnables and callbacks, where placeholder names are being replaced with descriptive ones. A test should pin down that a kind-1 runner calls `setState` with the exact value passed in. Tests for the other kinds should confirm their arguments still reach the right targets.